The common parent type for the playback targets (live channels, movies, catch-up, episode lists) is called SeekController, which misdescribes what it is: a thing to be played, not a seek control. Code that handles these values reads misleadingly. The type should carry a name that matches its role, with behaviour unchanged.

In StateSetterLambda, case 0 casts the incoming value to SeekController, null-checks it as "it" and stores it in the MutableState. That value is one of the playback targets, LiveChannelsItem, VodItem, CatchupItem or an episode list, all of which extend SeekController. Nothing about the type seeks. The misleading name spreads into fields such as PlayerDisposable.content and PlayerEventListener.source, so I am renaming the base type to PlaybackSource everywhere it appears. Adding a second alias would leave two names for the same concept, so I am not doing that.

Here the change is only the import and the cast. The null check and the setValue call stay as they are. Elsewhere the subclasses change their extends clause, and DispatchLambda, PlayerDisposable and PlayerEventListener update their declared types. I am also tidying parameter names there. Other references probably exist and need a project-wide search. No behaviour changes, so the main check is that everything compiles. It is also worth confirming that equality and hashing of the items still behave the same.